In the organization browser, clicking an earlier breadcrumb entry trims the visible trail, but the screen keeps remembering the trimmed orgs, so drilling back into one of them fails to re-add it to the breadcrumb. Separately, selecting an org with no extra info crashes the screen. Both should work.

When a breadcrumb entry at index i is clicked, the loop pops entries off navigationDatas until only up to i remain. naviIds is the set used further down to avoid appending an org twice, and it never loses the ids of the popped entries. So after going back, re-entering an org that was trimmed hits the naviIds.contains check and is silently left out of the trail. I fix this by taking the element returned from each remove and dropping its getEmp_id() from naviIds, which keeps the two collections in step without a second pass.

The other problem is in the org click path. gson.fromJson on orgData.getOtherInfo() probably returns null when that info is empty or missing, and then map.get throws. I pass "0" as categoryOrgId when map is null. A map that exists but has no categoryOrgId key still passes null, as before. Tests should cover trimming the trail and then re-entering a removed org, and selecting an org whose otherInfo is null.